Opening a book from the shelf does not show the book. The reader branch only sets up the back handling that returns to the shelf, so the user never sees the pages. Picking a book should open its reader, text or manga as fits the book. Leaving it should return to the shelf and save how far the user got.

Today, when `screen` holds a book, the else branch of the composition only calls `y4.f_2.d(true, toShelf, ...)`. That wires back navigation to the shelf and renders no reader content. I need to call `ReaderUiKt.ReaderScreen`, and it takes two view models, a `ReaderViewModel2` and a `ReaderViewModel`, both keyed to a book. It then chooses the text reader, the manga panel, or an opening/failed message from the load state and the reading kind. The view models read the book id from default args, so I build `MutableCreationExtras` carrying `DEFAULT_ARGS_KEY` with a saved state of `bookId`. I also key the provider lookup by the id, so switching books gives fresh instances.

I could put these in the activity's own `viewModelStore`, but that store is only cleared in `onDestroy`. Reader models would then outlive the reader, and their progress saving, which probably happens in `onCleared`, would not run when the user leaves. So I give the reader its own `ViewModelStore`. A single `leave` action sets `screen` to null and clears that store, and I pass it to both the back handler and `ReaderScreen`, so the system back gesture and the in-reader back button act alike. `onDestroy` must clear this store too. A test should check that opening a book shows it, that leaving either way returns to the shelf and clears the models, and that reopening gets new instances.